The lens sheet callback can't be registered on the sheet's BottomSheetBehavior, so it never hears expanded or collapsed transitions and its stored `state` is never updated. It should receive the sheet's real state changes so the lens controller reacts when the sheet settles.

Right now `LensBottomSheetCallback` extends `AccessibilityCallback`, and its `onStateChanged` takes the int first and the view second. That isn't the shape of Material's `BottomSheetBehavior.BottomSheetCallback`, so it can't be passed to the behavior. The class also uses `LensSheetController` for its `controller` field, yet it imports the accessibility class rather than the controller's package. The fix is to extend `BottomSheetBehavior.BottomSheetCallback` directly and flip `onStateChanged` to `(View, int)` so it truly overrides. I prefer this to adapting `AccessibilityCallback`, because the class's job is sheet states, such as `STATE_EXPANDED`.

I still need to check that the class implements `onSlide`, since BottomSheetCallback probably declares it abstract. Registration sites and any callers of the old argument order also need a look. A test should drive the sheet to settled states and assert that `state` and the controller update. Dragging and settling should leave `state` unchanged.